The script engine's readers for optional trailing arguments use a naming style that does not match the readers for required ones. Command code reads unevenly, and it is not obvious that an optional reader also takes the next argument. They should read as one consistent family.

In App, two commands read an optional trailing argument. The notify command takes an int, a bundle, and then an interval through args.optInt(0), whose default of 0 schedules a one-shot alarm. The market command reads the app to show through args.optString(activity.getPackageName()). The required arguments around them are read with nextInt and nextBundle, so the "opt" names stand apart. They also hide that, like the required readers, they probably take the next argument when it is there. I am making the readers one family by renaming them to nextIntOr and nextStringOr with the same default arguments. I am not adding a separate check for whether an argument is present, because the default-taking form already keeps each call site to one line.

The rename has to land in ScriptEngine too, and every other caller of the old names in the project still needs a search, since an old name left behind stops the build. Behaviour should not change. A test should call notify with two arguments and confirm that the interval is 0. It should also call the market command without its second argument and confirm that the market link uses the activity's own package name.